SingleItemSubscription still refers to its downstream subscriber and the request-validation helper through short, unclear type names. It should use the standard Reactive Streams and RxJava type names, matching the other subscription classes, so the file reads consistently and clearly.

Right now emit stores this.downstream in a local of type Ya.b_2, and the fast path in g(long n) does the same before calling onNext and then onComplete. The same g method validates n through A9.g_2.i before its CAS loop. These names say nothing about their role. From how they are used, Ya.b_2 is a Subscriber and A9.g_2 is SubscriptionHelper. Neighbouring classes such as ScalarSubscription and SubscriptionArbiter are being moved to org.reactivestreams.Subscriber, Subscription and io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper in the same way.

I plan to rename only the types and keep the logic as it is. The state checks (p == 8, get() != 4) and the order of onNext before onComplete stay untouched. I will write the names fully qualified rather than add imports, which matches the approach in ScalarSubscription and avoids clashes with the remaining short names. The downstream field's declared type must be assignable to Subscriber, which I still need to confirm. Other files that still use the old names will need the same rename. No change in behaviour is expected. Existing tests of emit and request, including the fused and cancelled paths, should pass unchanged, and compiling the whole project is the main check.